The overlay service that draws the resizable floating panel, its seek-bar strip and its plus/minus buttons is hard to follow because its fields and locals have cryptic names. pp, tt and mm only make sense through a doc comment, "hight" is misspelled, "width" and "hight" read like sizes though they are resize steps, and params1/params2/params3 say nothing about which window each one places. Anyone touching the resize or teardown logic has to decode these first. The names should say what each thing is. The overlay's look and behaviour must stay exactly as they are.

Right now the service creates one main LinearLayout, ll, which holds the ad, the exit button and the alpha label. It also creates three small LinearLayouts, pp, tt and mm, each attached as its own overlay window through seekbarwindow, serviceplus and servicemins. pp holds the seek bar, tt the plus button and mm the minus button. A comment on the field has to spell this out, which shows the names carry no meaning. The window params for them are params1, params2 and params3. params1 is the full-width, 50-pixel strip with gravity BOTTOM | CENTER_HORIZONTAL. params2 sits at BOTTOM | RIGHT raised by 50. params3 sits at BOTTOM | LEFT raised by 50. The touch listeners on plus and mins add or subtract width and hight from params.width and params.height, then call updateViewLayout on ll.

The names are the problem, not the behaviour. I want a reader to understand each line without cross-referencing a comment. So pp becomes seekBarLayout, tt becomes plusLayout and mm becomes minusLayout. Their LinearLayout.LayoutParams follow the same names: seekBarLayoutParams, plusLayoutParams, minusLayoutParams. The window params become seekBarParams, plusParams and minusParams. width and hight become widthStep and heightStep. That fixes the misspelling and makes clear they are increments. The existing comment already calls them a step in pixels, so the new name matches it. With self-describing names, the field comment can shrink to saying each layout holds one view and is a separate overlay window.

I could have gone further and also renamed ll, params, mins, seekbarwindow, serviceplus and servicemins, or merged the three WindowManager references into one. I'm holding back on purpose. Those either read acceptably already or would mean changing how the managers are obtained. That moves this from a rename toward a refactor, and I want this step to be purely mechanical and easy to review. Every value stays the same: the initial 10 for both steps, the 50-pixel strip height, the y offset of 50, the gravities, and the order of addView calls. Only identifiers change.

Since these are private fields and method locals, every use must be renamed together or the class won't compile. The uses are in the field declaration, the initialisation in onCreate, the layout construction, the addView calls on the window managers, the child addView calls, and the two touch listeners. The exit path is easy to miss. It calls removeView on seekbarwindow, serviceplus and servicemins with pp, tt and mm, and those must become seekBarLayout, plusLayout and minusLayout. I'll search for each old name to make sure nothing is left. The fields are private, so nothing outside the class should break, though any reflection or string-based lookup would still need a check.

One trap to watch is the param pairing: tt's params were params2 (right side) and mm's were params3 (left side). The new names must keep that mapping, with plusParams going to plusLayout on serviceplus and minusParams to minusLayout on servicemins. Swapping them would silently move the buttons to the other side. Similarly, widthStep must go to params.width and heightStep to params.height in both listeners.

No behavioural test is really needed for a rename. A build plus a quick manual check covers it. The seek bar strip should still sit at the bottom. Plus should still be on the right and minus on the left, both above the strip. Touching plus or minus should still grow or shrink the panel by the step. Exit should still remove all four windows and stop the service. If UI tests exist, asserting button positions and teardown would pin this down.